The doodle editor still depends on the background image worker, filter task and thumbnail list types from the old doodle sketch and collection packages. Those types are being consolidated elsewhere, and once that happens the editor no longer compiles. The editor should use the relocated background worker and find the other types where they now live. Importing pictures from a content Uri or a camera file path must keep using the existing static bitmap decoder and trimming the image store cache to its limit. The lifecycle around the worker must stay the same: create it after preferences load, shut it down on teardown.

Today the editor keeps a `pendingTool` field typed as `ImageWorker` from the doodle sketch image package. It creates one in the startup runnable right after `loadPreferences()`, and it shuts one down in the teardown path when `finishing` is false. The field is read and written through synchronized `getPendingTool()`/`setPendingTool()`. The same file also imports `FilterTask` and `ThumbList` from the old doodle packages for the `currentTask` and `colorPicker` fields. Separately it imports `b.a.a.c.bitmap.BitmapLoader`, whose static methods decode imported images in the activity-result handling: `getMaxCacheBytes()`, `loadBitmap(contentResolver, uri)` and `decodeSampledFile(path)`.

The worker type now lives in `app.image.filter` under the name `BitmapLoader`, and the old doodle package copies go away. So the field, the accessor signatures, the constructor call in the startup runnable and the local variable in the teardown path all have to switch to the new type. The call pattern stays as it is: a constructor that takes the editor, and `shutdown()`. I still need to check that the relocated class keeps both.

The awkward part is the name clash. Two classes called `BitmapLoader` cannot both be imported. I could import the static decoder and fully qualify the worker, or import the worker and fully qualify the decoder. The worker's name shows up in more places: the field, both accessors, the constructor call and the teardown local. The decoder is only touched in the two import branches of the result handler. So I import `app.image.filter.BitmapLoader` and write `b.a.a.c.bitmap.BitmapLoader` out in full at its four call sites. Renaming either class would spread into other files, which isn't worth it for a local clash. I'll leave a note in my head that the two are unrelated despite sharing a name.

For `FilterTask` and `ThumbList`, I drop the imports from the old packages. The fields keep their simple names, so these types probably now resolve from this file's own package, or through another import that still needs a check. I need to confirm both exist where the compiler will find them. `FilterEffects` already comes from `app.image.filter`, so putting the worker there fits.

The decoding behaviour must not shift. The Uri branch still trims the store to `getMaxCacheBytes()` and returns early if the decoded bitmap is null. The file-path branch still trims and then builds an `ImportedImage` without a null check. That missing check is existing behaviour and out of scope here, but the comment beside it should stay accurate. A mistake I could make is qualifying one call and not another. That would quietly bind an unqualified `BitmapLoader.loadBitmap` to the worker class. It would then fail to compile, or worse, resolve if the worker happened to have a similarly named static. So every static call in that handler must be qualified.

For tests: after startup, `getPendingTool()` should return a non-null instance of the new worker type. The teardown path with `finishing` false should call `shutdown()` on it, and a null tool must be tolerated. For importing, a Uri that decodes to null should produce no imported image. A valid Uri or file path should produce an `ImportedImage` carrying the request code, and the cache should be trimmed first. A build that compiles with the old doodle packages removed is the main guard that nothing else still refers to them.